When search results page in, or trending rows are appended, the list is notified with the wrong inserted count. The adapter's full item count is passed instead of the number of new rows, which can cause RecyclerView inconsistencies or crashes. Also, when a native ad first arrives while a query is showing results, the list is wiped and reloaded. This discards the user's search results. Both should behave correctly.

Both places that append to the adapter call notifyItemRangeInserted with a correct start position (dataSize or insertPosition, both taken before addAll). They pass adapter.itemCount as the count, though. The second argument is an item count, not an end index. After the first page, this tells RecyclerView that more items were inserted than exist past the start, which probably leads to inconsistency errors or wrong animations. The fix is to pass the size of the list just added (result.size and uiList.size). I could compute itemCount minus the start, but the added list's size is clearer and can't drift.

Separately, when a native ad loads for the first time, isNew triggers clearAdapter and onRequestContent so appendTrending can place the ad row. If the user has a query with results, that rebuild throws them away. I'll gate the rebuild on !hasQuery(). In that case the ad is still stored on the adapter, but no row appears until the list is rebuilt. I still need to check that hasQuery reflects the current query state. A test should page twice and check that the insert counts equal the new rows, and that an ad arriving during an active query leaves the results intact.